The test update server always delivers a firmware file in full, so there is no way to check how the app behaves when a download breaks off partway. Tests need a server that can drop a download midway, the way a lost network does, and the app must then send nothing to the HUD.

Right now the firmware handler reads the whole file with Files.readAllBytes and passes it to send with status 200. A test can serve a good file or no file, but it cannot serve a truncated one. I want a test where the download breaks, feedback reports "Firmware download", and the HUD gets nothing. For that, the server has to be able to cut the next download short.

I'll add a volatile boolean that a test sets through a method, cutDownloads. The HTTP handler runs on the server's own thread, so the flag must be volatile. When the flag is set, the handler clears it, so only one download is cut. It then sends headers that announce the full body length, writes half the bytes and closes the exchange. Promising the full length is what makes the client see an early end of stream rather than a short but valid file. Sending the full body after a 200 would defeat the purpose. The test should pin down that the failure is reported, the toast appears, and no update events reach the HUD.